The settings test only checks that tapping the "About Us" entry produces an intent naming the about activity. It never launches that page. The test should actually open the about screen and confirm its back button closes it, so the real navigation is covered.

Right now theEntriesOpenAboutUsAndTheAgreements calls opened(settings, R.id.ll_About_Us) and asserts on the intent's component class name. That proves settings asks for YAboutUsActivity, but it says nothing about whether that activity starts or whether its back control works. I want to click ll_About_Us on the settings activity and use app.follow to get the started YAboutUsActivity instance. Then I click its img_Back and wait with AppDriver.waitFor until about.isFinishing is true. Finishing can happen asynchronously, so a plain assertion right after the click could be flaky. That is why I poll instead.

The intent-based opened helper still fits the two agreement entries. Their check is about the "tag" extra, not the page's behaviour, so I leave them alone. The about check becomes a real navigation round trip. It pins that the page launches, is of the expected class (follow presumably enforces that), and that back finishes it. No production code needs to change.